The util package names its helpers inconsistently. Some end in "Util" (ResourceUtil, DensityUtil), others in "Utils" (ClickUtils, ScreenUtils, ViewUtils). The navigation helper is just called Navigator, which does not say that it opens activities. The package is being standardised on the plural "Utils" form, and the navigator is being renamed to ActivityNavigator. Every caller, including VoiceFilterDialog, has to refer to the helpers by their new names so the project still compiles. Nothing the user sees should change: colours, language names and the prime store entry point must stay exactly as they are.

VoiceFilterDialog uses the old names in three places. It calls ResourceUtil.getStringByName to turn the language keys in voiceOption into display names. It calls ResourceUtil.getColor in setGenderOptionState to colour the gender and fee labels white when selected, and gray_7a242323 or main_text when not. It calls Navigator.openPrimeStore with the "preferences_voice" source from onPrimeClicked. After the rename those classes no longer exist under their old names, so this file stops compiling until its imports and call sites point at ResourceUtils and ActivityNavigator.

This is a mechanical rename, so I keep it that way. I swap the two imports and update each qualified call. Arguments, control flow and the surrounding logic stay the same, including the ClickUtils.isFastClick guard and clearSelection() in onPrimeClicked. I am not adding deprecated aliases that forward from the old names. That would keep two names alive for the same helper and defeat the cleanup. The same edit goes through the other callers. MatchNewFilterTopDialog and VoiceMainFragment also switch DensityUtil to DensityUtils. DiscoverMainFragmentHolla uses ActivityNavigator.isDestroyed and ResourceUtils.getString.

In that last file, the CameraViewHolder import becomes a second ViewUtils import, and ViewUtils is already imported further down. That needs a look, although a duplicate single-type import of the same type compiles and is simply ignored. Any remaining use of CameraViewHolder there would also break.

I should search the whole project for leftover references to Navigator, ResourceUtil and DensityUtil, including Kotlin files and reflection strings. I also need to check that the renamed classes keep the methods this file calls: getStringByName, getColor and openPrimeStore. No new behaviour needs a test. A full build is the main check, and a quick look at the voice filter dialog should confirm that the gender option colours, language names and prime store navigation are unchanged.